When posting a comment on a game's detail screen fails, the text the user typed is wiped, just as when the post succeeds. The user then has to retype it. A failed post should close the progress dialog and reset the retry count, but keep the comment so it can be sent again.

Right now `setCommentState(163)` means "the post ended", whichever way it went. It closes `progressDialog`, resets `postCommentTimes` to 0, clears `commentInput` and reloads the comments. `GameDetailHandler` calls it with 163 for success and for failure, in the 169 case and in the exception path. That shared call is why a failure erases the typed text. I'll let the method take 169 as a failure state. It runs the same dialog, counter and reload steps, and clears the input only for 163. Both failure call sites in the handler then pass 169. This seems cleaner than a separate method or a boolean flag, because it reuses the handler's existing 169 code and keeps the cleanup in one place.

The test should drive a failure through `CommentCallback.onFailure` with a 308 result after the retry has already been made. It should check that the dialog is closed, the retry count is 0, and the text in `commentInput` is left as it was.